This file still imports NetworkUtils, NetworkMode and NetworkProvider from package paths that no longer match where those classes now live. The file should compile against the current locations, and it should agree with the rest of the app, which is moving to one consistent home for these utilities.

Right now the file pulls NetworkUtils from core.util and NetworkMode/NetworkProvider from framework.config. Across the app, the same classes are imported from several different packages: core.util, core.g, common.network, platform.network and data.config. So the imports are inconsistent, and some probably point at packages that are going away. The companion files are settling on core.image for NetworkUtils and data.network for NetworkMode and NetworkProvider, so I'm pointing this file at those same paths. The AppPaths, AccessRecord and AssociateContent imports stay as they are.

Since only the import paths change, the file's behaviour shouldn't change. The real check is that the project builds and that no file still refers to core.util.NetworkUtils or framework.config.NetworkMode/NetworkProvider. Other references to the old packages still need a look, such as AppConfig still being imported from platform.network elsewhere.